The public welfare detail screen sends its request with a bare number, 212, as the request code. That number has to match the one the response handler checks, and a literal is easy to mistype or collide with. Give it a shared, named code instead.

Right now CPManePublicWelfareDetailActivity calls MyHttpPost.getHttp with the handler, the publicWelfareContent URL, the params built from MyHttpConfig.INTERFACE_MANEPUBLICWELFAREDETAIL and the id, and the literal 212. The response presumably returns through the handler tagged with that code, so the handler's branch has to use the same value. A duplicated magic number drifts silently. I'll use a named constant, MyConfig.CODE_MANEPUBLICWELFAREDETAIL, and import com.torverix.community.util.MyConfig. Since the naming mirrors the existing INTERFACE_ constant on MyHttpConfig, the code belongs next to the other request codes, probably in MyConfig.

The constant must hold exactly 212, or the request and the handler's check will no longer agree. This file is the only one I'm touching, so MyConfig probably already defines the constant. I still need to check that it exists with that value, and whether the handler compares against the literal 212. If it does, it should use the constant too. Behaviour should stay the same. A check should confirm that the detail request still reaches the branch that fills the slideshow and details.